The parameter null checks in BackStackItem and similar classes call an unclear helper, abzq.g, or a cryptic Intrinsics.g. Readers can't tell what the check does. They should use the standard, self-describing Kotlin not-null parameter check so the contract is obvious.

Today the BackStackItem constructor guards hostFragmentType with abzq.g(hostFragmentType, "hostFragmentType") before it stores the field. The intent is plainly a not-null check, named after the parameter, but the helper's name hides that. Other classes in the project have the same pattern, either through abzq.g or through Intrinsics.g. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the meaning directly. Here that means one new import and one changed call, with the same argument and the same name string. The field assignments and the ==-based equality described in the class comment do not change.

I could define a local helper with a better name, but the Kotlin runtime already provides this check, and the other classes use it too, so a shared standard call is the better choice. Once every call site has moved over, the abzq.g helper may have no users left. I still need to confirm that before removing it. A test should pin down that passing a null hostFragmentType still fails at construction, and that a valid pair still builds and compares as before.